The StartApp capture tool only walks the app's first launch: splash, login as the seed learner, the introduction, then the main screen. It never shows what a returning learner sees when the app is started again with its data kept, for example whether login and the introduction are skipped. I want the same run to start the app a second time, after the first start's screens are closed, and to save those screens under the build's start folder too, so both starts can be reviewed side by side.

Today the tool resolves the launcher activity into an intent, then loops while that intent is non-null and the screen count is at most 10. Each pass builds the activity named by the intent, shows it, saves its PNG and text files, logs in or presses continue where needed, and waits for the next started activity. The intent variable is reused as the loop's cursor, so once the chain ends the launcher intent is gone and there is nothing left to start again from.

I am going to rename the resolved launcher intent to launch and keep it untouched. Each start then copies it into a fresh intent. An outer loop runs two starts. Before the second one begins, it pauses, stops and destroys the last controller of the first start and clears previous, so the new splash does not look like the successor of the old main screen. The screen counter moves outside both loops and keeps counting. That way the NN prefixes stay unique and the second start's files do not overwrite the first's. Because two starts now share the counter, the cap rises from 10 to 20. I will not reset the app's data or the loggedIn flag between starts, since the whole point is to keep the data. I will nest the existing body without reindenting it, to keep the change small, although the indentation will then be a little off.

Edge cases: if the first start runs out at the cap, the second gets no screens at all. That is acceptable for a tool, and 20 should be plenty. The class comment needs a line about the second start. This is not a test, so nothing asserts anything. Running it by hand and checking that the files keep numbering after the first start's last screen is the check.